The templates test clears the templates directory with its own hand-written recursive delete instead of the project's existing file-deletion helper. This duplicates logic and adds stream and comparator boilerplate to the test. It should reuse the shared helper so the test stays short.

Right now installsMissingTemplates walks the templates path with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. That is a second copy of recursive deletion inside a test. The project already has FileUtil in the util package next to TemplateDownloadUtil. I'll call FileUtil.delete on a File built from core.getTemplatesPath() rather than keeping the stream version. I still need to confirm that FileUtil.delete is recursive and what it does when the directory is already missing. Files.walk throws if the path does not exist, so the helper may be more forgiving there. That is fine, because the test only needs the directory gone before checkTemplate runs.

With the stream code gone, the Comparator and Stream imports are unused and should go. The FileUtil import needs adding. Paths is probably still used elsewhere in the file, so it stays. The test's intent does not change: after the delete, checkTemplate has to reinstall the missing templates, and the existing assertions keep checking that.